The base LCE controller now asks subclasses for their layout through a Kotlin property instead of a getter method, so the currency prompt controller no longer compiles against it. It should supply the currency prompt layout in the new form and behave exactly as before.

Today the controller keeps a private `layoutRes` field set to `LayoutIds.currencyPrompt` and overrides `getLayoutRes()` to return it. With the base class probably declaring an overridable `layoutRes` property, this breaks in two ways. The private field's name collides with the inherited property. The old `getLayoutRes()` override also has nothing left to override, and its JVM signature would clash with the property's generated getter. So I rename the field to `promptLayoutRes` and override `layoutRes` with a getter that returns it. I move the annotation to `@get:LayoutRes` so lint still treats the returned int as a layout id.

I could drop the field and write `override val layoutRes = LayoutIds.currencyPrompt` directly. Keeping the field under a new name changes less, and the value the controller supplies stays the same. Other `BaseLceController` subclasses probably need the same conversion and still need a look. A test should check that `layoutRes` equals `LayoutIds.currencyPrompt`. It should also check that the view still inflates and that both clicks still reach the listener after the view is recreated.